The in-app update download sometimes fails silently. If the server stops sending data mid-download, the download can hang indefinitely instead of failing. When a connection error occurs, the error handling itself can blow up, so the UI never receives an error and only sees the download "finish". The reported download speed also goes wrong when a lot of data is read between progress updates. I want every failed download to stall for a bounded time at most and then clearly report an error to the UI. The user should always see a consistent failure state instead of a stuck or misleading screen.

Today `downloadFile` sets only a connect timeout on the `HttpURLConnection`. Once connected, reads from the input stream can block for as long as the server keeps the socket open without sending bytes, so the download thread never exits. The thread's runnable wraps `downloadFile(path)` in a catch that only prints the stack trace and then sends `MessageType.FINISH`. Any exception that escapes `downloadFile` therefore reaches the UI as a plain finish with no error. One way to escape is inside `downloadFile`'s own catch block, which calls `urlConnection.getResponseCode()` twice, for the statistics report and for the log line. `getResponseCode` can throw when the connection never produced a response, which is likely in exactly this failure path. That throws out of the handler before it closes the input and sends its own error message.

My fix has five parts. I set a read timeout equal to `CONNECT_TIMEOUT_MS` so a stalled stream eventually raises an exception. I move the response-code lookups into a small helper that catches and returns -1, matching the existing fallback for a null connection, so the handler always runs to completion. I also make the outer runnable's catch send a `MessageType.ERROR` bundle before `FINISH`, as a backstop for anything that still escapes. I prefer fixing the handler over only adding that outer catch, because the inner handler also cleans up the stream and reports statistics, and those steps should not be skipped.

For the error bundle I use `ButtonType.INSTALL` under `KEY_ERROR_CODE`. I also switch the size-mismatch branch from `ButtonType.RETRY` to `INSTALL`, so the failure paths I touch send the same code. I still need to check how the receiver of these messages maps `KEY_ERROR_CODE` to a button, to confirm that this is the state the UI expects after a failed download. With the new outer catch, a failure caught inside `downloadFile` still reports once, while an escaping exception now also produces an error. I should check that the UI tolerates an error message arriving just before `FINISH`.

The speed calculation `readTotal * 1000 / speedOfTimeGap` is done in int arithmetic when `readTotal` is an int, so it overflows once more than about two megabytes accumulate between updates. Making the multiplier a long literal promotes the whole expression to long before the division. Tests should pin down four things: a stalled server causes a timeout and an ERROR message; a failure before any response still yields ERROR rather than only FINISH; the statistics report -1 as the HTTP code in that case; and a large `readTotal` produces a positive, correct speed.